The explore screen's top bar no longer compiles against the current design system and presentation package. The filter type it imports is now reached straight from the explore package, not nested inside ExploreScreenContract. The top-bar composable it builds on is gone; its replacement takes navigation, title and actions slots. The text style helper's parameter has also been renamed. The top bar should build again with the same back button, title row and sort action as today.

Right now ExploreTopBar imports ExploreFilter as a nested member of ExploreScreenContract. It builds its bar with WantedTopAppBar, passing leftContent for the back arrow, centerContent for the shimmer and filter title row, and rightContent for the swap and search buttons. The title text gets its style from WantedTextStyle with a wantedTextStyle argument. The analytics object and the view model that use ExploreFilter are also dropping the nested import. So the filter is probably now declared at the top level of the explore package, and this file has to import it from there.

On the design side I'm moving to WantedCenterTopAppBar. Its slots map one to one: navigationIcon takes the back button, title takes the existing Row, and actions takes the sort and search buttons. I'm not touching the content inside the slots. The clickOnce and noRippleClickOnce handlers, the shimmer, the ellipsis and maxLines = 1 all stay as they are. I'll just rename WantedTextStyle's argument to textStyle and keep the same color and heading2Bold typography. I could wrap the old API in a local shim instead, but that would only hide the rename. The call site should follow the design system directly.

One thing still needs a look. A centered app bar may measure its title slot differently from the old center slot, and the Row uses fillMaxWidth. A long category name should still ellipsize and must not push the actions off screen. A screenshot or UI test should pin down three things: back invokes onClickBack, sort invokes onClickSort, and search invokes onClickSearch. It should also check that the truncated title renders between them.